The open/close page tracking events on the magazine cover image screen put the "文章/杂志/<name>" string into the generic label slot. The tracking schema now separates a human-readable description from a navigation path, so these events land in the wrong field and can't be filtered consistently with other screens. They should carry that text as the event's description instead.

Today the cover fragment builds a TrackEvent with tag "标识", the tab title as category, "打开页面" or "关闭页面" as action, and then stuffs "文章/杂志/" plus the magazine name or article title into label. There are three places that do this: the visibility toggle branch (open vs. close using StringHelper.join2 with name), and the two standalone methods that build from article.getTitle(). The web view client's video event similarly used label for what is really a slash-joined path, and it is moving to a path field. So label is being split by meaning, and for these page open/close events the text reads as a description of what the user is looking at, not a hierarchical path, so description is the right home.

I'll switch all four assignments to description and leave tag, category, action and the string contents exactly as they are. Any remaining label uses elsewhere, and whatever the tracker does when serializing, probably need a look. A test should assert that open and close events from this fragment carry the expected description text and no label.